A request marked as a download comes back parsed, but nothing keeps its raw reply. A screen that wants to show that data later, for example offline, has nothing to read. The reply should be stored under the request's configured name so a screen can load it again later.

Today DataRequestTask runs the parser and returns straight away. If the parser is an IParser, it is handed a CXJsonNode wrapping the JSONObject. Otherwise the raw response goes to AliParser. The response string is then thrown away, so a request with mConfig.isDownload set has no lasting effect. BaseActivity gets a loadLocalJson that reads a file of that name through openFileInput when fromCache is true. So the writer must use openFileOutput with the same mConfig.name in MODE_PRIVATE and the same UTF-8 encoding.

I assign the parse result to a variable first, then write the file, then return the result. That way parsing happens before anything is saved. If a parser throws, that exception probably goes to the existing handlers and nothing is written. I guard on mConfig being non-null and on name being non-null, so plain requests behave as before. An IOException from the write falls into the existing IOException catch, so the parsed result is lost for that call.

The OutputStream is not closed if write fails. A test should check three things: a download request writes exactly the response bytes under the name, a non-download request writes nothing, and loadLocalJson with fromCache true produces the same result.